The bookmark checkbox listeners and their adapters use vague parameter names such as compoundbutton, flag and quranbookmarkadapter, plus a field called bookmarkActivity that actually holds a BookmarkFragment. This makes the code misleading to read. The names should describe what they hold, and behaviour should not change.

Right now BookmarkCheckedListener takes the adapter under a parameter called quranbookmarkadapter. Its onCheckedChanged reads an Integer tag from compoundbutton, unboxes it with intValue(), and writes flag into the checked field of the matching BookmarkRow through adapter.bookmarkActivity.bookmarks. That field holds a BookmarkFragment, so the name bookmarkActivity is wrong and will confuse anyone who treats it as an activity. I am renaming the adapter field to fragment. Because the listener reaches into that field, its access path has to change along with it. The parameters become button and checked, the constructor assigns this.adapter = adapter, and the unboxing becomes a plain cast relying on auto-unboxing.

The same cleanup applies to DeleteItemCheckedListener, SelectAllCheckedListener, BookmarkRow and BookmarkDeleteHandler so the package stays consistent. I will need to check any other code that still uses bookmarkActivity. Behaviour must stay the same: a tag that is not an Integer still fails on the cast. A test should toggle a row's checkbox and confirm that the BookmarkRow at the tagged position has its checked state updated.